A MarqueeModel passed through a Parcel comes back with its open flag lost. The marquee reads as closed even when the server marked it open. The open state should survive parcelling along with the content and offsets, so a receiving screen shows the marquee as configured.

Right now writeToParcel writes eleven values: four strings, four ints in the order circle_times, interval, distance_y, distance_x, then content, link and updated_at. The Parcel constructor reads them back in the same order. is_open is never written, so a model rebuilt through CREATOR probably keeps the field's default of false. I add it as one byte at the very end of both sides. Putting it last keeps every existing offset where it is, which matters given how easily the y/x ints get swapped. A byte set to 1 or 0 and read back as != 0 is the usual boolean idiom and works on all API levels, unlike writeBoolean. The class comment needs to say twelve values and name the trailing byte.

A test should round-trip a model with is_open true and some content, then assert both come back. That checks the new byte and also that the earlier strings did not shift.